The tag detail screen never shows who belongs to a tag. The presenter passes the member list to the view, but nothing happens with it, so the members area stays empty. The header should list each member with their nickname and avatar. Tapping a member should open that user's page. A tag with no members should show an empty area and must not crash.

Right now TagActivity.showMembers(List<User>) has an empty body, so the users delivered by TagDetailPresenter are dropped. The header already holds a FlowLayout, usersLayout, which is meant for these members. I'll fill it. For each user I inflate an item layout, set the nickname text, and load the avatar through ImageLoader.loadAvatar. I'm reusing item_find_user, which already has tv_name and iv_user, instead of building views in code or adding a new layout. Each view gets a click listener that calls Navigator.openUserPage with the user's id. I inflate with usersLayout as the parent and attachToRoot false so the layout params resolve properly.

Two edge cases matter. The screen loads more than once, probably at create and again at start, so I clear usersLayout before adding anything. Otherwise members would pile up twice. The parser returns null for a tag with no members, so I guard against null and leave the layout cleared. In the existing tag test, the user signs up and then the tag is opened. That test should wait until "Tag Member" appears inside fl_users, and then check that the join row still opens the member list.